When a second extension context is created for the same activity, its call to openLogin should get the answer delivered to that context itself. The answer should not land on, or repeat into, the first context's event queue. Games can recreate contexts, and a misrouted login result leaves the new one waiting forever.

The auto-login test has the original host call openLogin and receives code -1 with the user data, and no login dialog appears. I now want a fresh AirHost built on the same game.activity, loading com.sj4399.pay.ane.YJPaymentApiExtension and calling openLogin. Its first event should carry code -1, and game.host.events should hold exactly 2 entries afterwards. That count guards against the answer being broadcast to every live context or sent back to the earlier one. The likely cause is that the extension keeps the context it first saw, perhaps in a static, and dispatches through that. The result should follow the context that made the call instead.

The test should pin down both sides: the new context gets its own event, and the old queue stays at its count. The expiry step that follows, where the token is expired and game.host calls openLogin again, still has to pass unchanged. Whatever holds the context in the login path needs a look.